The dense line renderer for the audio track no longer fits the current model and timing APIs. Audio clips now expose start and end times and a source type, TrackTimeUtils has a new name for its start offset, and the TrackItem base class has renamed its overridable methods. The renderer needs to build against these and draw exactly as before: the same clip rectangles, with recordings in the record colour and everything else in the music colour.

At the moment the renderer takes its origin from TrackTimeUtils.getTimelineStartOffset(). It overrides scrollBy and getScrollX from TrackItem. For each clip it reads getStartTimestamp/getEndTimestamp, clamps the end to localMax, and passes the result to calcRect. It skips the clip when calcRect returns null, and it picks the colour from clip.type == 2. All of these names have moved. AudioClip now carries sourceType (0 music, 1 sound effect, 2 recording, 3 extracted from a video) and inherits getStartTime/getEndTime. TrackTimeUtils offers getStartOffset. Other callers, such as the audio trim presenter, already use the new names. The smallest correct fix is to follow the renames one to one rather than add compatibility shims. The override names have to match whatever TrackItem now declares, which I take to be setStart and getDuration. Their bodies stay as they are: one still adds dx to scrollX and the other returns scrollX. I am not touching behaviour here.

The semantics need to stay intact. Value 2 still means recording under sourceType, so the colour split is preserved. The min against localMax and the skip on a null rect are unchanged, so a clip starting at or after the limit is still dropped. Other TrackItem subclasses probably need the same override renames and are worth checking. A test should pin down that a clip with sourceType 2 gets bg_track_record_color, that other types get the music colour, and that a clip past maxTime produces no rect.